The sell action still refers to the old type and helper names: InventorySlot for the item, CommandDispatcher for sending, and Game.showProgress for the waiting notice. The rest of the code is moving to new names, so this class has to follow or it will stop compiling. Its behaviour must stay the same.

Today SellAction holds an InventorySlot and, on execute, calls CommandDispatcher.getInstance().sendShortByteD with the item's category and the flag byte from constants[0]. It then calls Game.showProgress with the "Đang bán.." text and removes the row at slot from board.items without waiting for a reply. The sibling actions (SellItemAction, DropItemAction, ItemAction, ItemRemoveAction, SellItem) are switching to Item (Packet2 in SellItem), MessageSender and Game.showWaiting. Until SellAction does too, it will not compile against the renamed helpers. I am keeping this to a pure rename. I could tidy the shared sell logic into one place, but that would mix a behaviour change into a naming pass.

Besides the field and constructor type, the dispatcher call and the progress call, the code that builds a SellAction probably needs a look to confirm it already passes an Item. A test should pin down that execute still sends the category with flag byte constants[0], shows the waiting notice with the same text and flag, and removes exactly the element at slot.